The per-screen back-press callback that the tool activities use lives in the androidx.fragment.app package, though it is our own class. It has an unclear name and exposes cryptic a() and b() methods. Compress and the other tools should use a clearly named callback in our own base package, so the back handling reads plainly and is no longer mistaken for library code.

The callback class today subclasses OnBackPressedCallback and takes the activity plus a kind number. Its a() method runs the back behaviour: EditorImageActivity's handleBackPress for kind 1, finish() for everything else. Its b() method just calls remove(). Its handleOnBackPressed forwards to a(). In this activity I construct it with kind 9 and register it with onBackPressedDispatcher. The home menu item calls onBack.a(), and onDestroy calls onBack.b() behind the isInitialized guard. The class sits in androidx.fragment.app, which misleads readers, and a/b hide what they do. Other tools such as Neon, Resize and Cropper use the class the same way.

I am moving it to base as ScreenBackCallback. I am folding a() into handleOnBackPressed and dropping b() in favour of the inherited remove(), instead of keeping renamed wrappers, because the platform names already say what the methods do. Behaviour should stay the same. Home still runs the same per-kind back logic, and the isInitialized guard in onDestroy still covers the early-finish path, where the image path is missing and onBack is never set. Every caller of the old class has to switch in the same change, including the kind-1 editor and any home or creations screens I haven't checked yet, or the build breaks. A test should pin down that the home item and system back both finish this tool, and that destroying the activity without a callback does not crash.